On the band heart-rate detection settings screen, the on/off switch can end up showing a different state from the one actually saved. If you flip it while the band is disconnected, it stays flipped even though nothing is saved. When settings arrive from the band, the switch is not updated either. The switch should always show the real detection state.

Today onSwitchChanged only updates detectEnabled and calls saveSettings when BandManager reports a connection. When disconnected it shows the confirm_connected toast but leaves the SwitchButton in its flipped position, so the switch disagrees with detectEnabled. The BandHeartSettingEvent handler refreshes only the interval from the event. It never sets detectEnabled or the switch from setting.a(), so the band's actual state is never shown. I'll revert the switch when disconnected and have the event handler set both detectEnabled and the switch from setting.a().

Reverting is the tricky part. The comment I'm adding notes that SwitchButton throws if its state is changed inside onCheckedChanged, so I post the setChecked call instead of calling it directly. That revert, and the programmatic setChecked in the event handler, both call back into onSwitchChanged. An early return when b equals detectEnabled stops these from looping, re-toasting or saving again. A test should cover three things: a toggle while disconnected snaps back with no save, an event updates the switch without triggering saveSettings, and a normal toggle while connected still saves once.